The private gift panel fragment binds its views with ButterKnife but never releases those bindings. When its view is torn down while the fragment itself lives on, such as on the back stack or across ViewPager paging, it keeps references to dead views and leaks them. The bindings should be cleared whenever the fragment's view is destroyed.

PrivateGiftFragment binds fields like mLlGiftCon by calling ButterKnife.bind(this, view) at the end of onCreateView and throws away the returned Unbinder. A fragment's view can be destroyed and rebuilt while the Fragment object stays alive. Until the next onCreateView, those @BindView fields keep pointing at the old view hierarchy, which holds its Context. That is a leak, and any late use of a stale field touches a detached view. ButterKnife's recommended pattern for fragments is to keep the Unbinder from bind and call unbind() in onDestroyView. Nulling the fields by hand would be fragile and could miss any future binding, so I am using the Unbinder.

I will keep it in a field and override onDestroyView to call super, then unbind if the field is non-null, then clear it. The null check covers the case where onCreateView fails early and bind never runs, and clearing it stops a second unbind. Any callbacks that still run after the view is gone, such as adapter or listener code, probably need a look in case they use bound fields that are now null. A test should recreate the fragment's view and confirm the bound fields are null after destruction, then set again afterward.